The video page's comment sheet misbehaves. After paging further down the comments, closing and reopening the sheet reloads from the page where paging stopped, not from page 1. Pull-up loading is not reset after a reload, and it can keep offering pages past the last one or stop one page early. Each comment shows its reply count where its like count belongs. When there are no comments, stale rows can stay above the empty view. The sheet should always start from page 1, page cleanly to the end, show real like counts, and show only the empty view when empty.

The sheet is opened from two click listeners. Both show `bottomSheetDialog` and request what 68 with `commlists`. The first entry of `commlists` is the "page" parameter, and the load-more handler writes `ye + 1` into it before requesting what 69. The map is shared, so after paging the next full reload sends whatever page was last written. The handler for 68 clears `datas` and rebuilds it as if it held page 1, but it can hold page 3. I plan to have both open listeners set the page value back to "1" and reset `ye` to 1 before binding and requesting. Another route is to keep a separate parameter list for 68. I prefer resetting the shared entry because the comments already describe that index-0 contract, and a second list would have to stay in sync with whatever else `setUp` puts into it.

The footer is the next problem. When 68 succeeds, `totalCount` takes `max_page` but the refresh layout's load-more state is never touched. If an earlier session ended with "no more data", it stays that way after reopening. I plan to call `finishLoadMore(true, totalCount > 1)` there, which offers more only when a second page exists. When there is only one page, this also stops the footer from sending a pointless request for page 2.

In the 69 handler, `ye` is set from `current_page` only inside the `ye != max_page` branch, so the comparison uses the previous page number. When the last page comes back, `ye` still holds the one before it, so the test passes and more loading is offered. The next pull asks for a page past the end. I plan to parse `current_page` into `ye` first and then compare with `max_page`, all inside a braced `if (total != null)`. The old brace-less form made that nesting easy to misread. `current_page` still has to be an integer string, and I keep the comment saying so next to the parse.

In the mapping code, `setLikeCount` reads `getComment_num()`. That is why the like count shows the reply count. It should read `getLikes_num()`. Near the end of the same routine, one branch calls `dataSort(datas.size() - 1, 0)` and the other calls `dataSort(datas.size() - (i), 0)`. The `i` there is probably a loop or count variable, and it makes the position depend on unrelated state. Both branches should pass `datas.size() - 1`. The javadoc says `pageIndex` is not read, so only the position matters. I still need to check how `dataSort` uses that position against what is already in `data`.

In `dataSort`, the empty path adds one type-4 empty row and returns without clearing `data`. A reload that returns no comments after a non-empty one leaves the old rows with the empty view under them. I plan to clear `data` before adding the empty row and to update the comment, along with the comments in the 68 and load-more paths, so they describe the reset-to-1 behavior.

Tests should check several things. Paging twice and then reopening must request page 1 and show page 1 alone. With `max_page` 1, load-more must be disabled right after the first load. With `max_page` 3, two load-mores must be allowed and the third refused, with `ye` equal to `current_page` after each. Each item's like count must match `likes_num`. Reloading into an empty result must leave exactly one type-4 item in `data`.